The GrayConfig Realm proxy calls the Realm runtime through one-letter methods such as `a`, `b`, `c` and `d`. Their meaning is unclear, and the same `a` stands for unrelated operations: registering a column, building a schema, setting a cell to null, setting a string, and updating a row. The proxy should call Realm through the library's own descriptive method names, so that it reads plainly and matches the API it runs against. Behaviour must stay exactly as it is: primary key lookup, null handling, insert versus update, and equality. The same cleanup is needed across the other Realm proxies.

Today the proxy leans on unclear one-letter names. The column info constructor gets the object schema with `schemaInfo.a("GrayConfig")` and registers each column with `a(name, name, objectSchemaInfo)`. It reads the native handle through a field also called `a` and overrides `a(ColumnInfo, ColumnInfo)` to copy indices. In the schema builder, `builder.a(...)` adds each of the three properties and `builder.a()` returns the built schema. In the setters, `row.getTable().a(...)` stands for both nulling a cell and writing a string, and only the argument count tells them apart. The primary key lookup uses `table.b`, the row fetch uses `table.d`, and `hashCode` and `equals` get the table name through `table.c()`.

The trouble is that nothing in these names says what they do. The overloaded `a` is the worst case. Whether a call nulls a cell, writes a string, adds an integer or finishes an update depends only on argument types and counts. A maintainer can't tell whether `builder.a()` in the update path and `builder.b()` in the create path are the right way round without digging into the library. I want every call to use the Realm API's own names: `getObjectSchemaInfo`, `addColumnDetails`, `nativePtr`, `copy`, `addPersistedProperty`, `build`, `setNull`, `setString`, `findFirstLong`, `getUncheckedRow`, `addInteger`, `addString`, `createNewObject`, `updateExistingObject` and `getName`.

I'll do a straight one-for-one renaming of each call site rather than add a local adapter that maps the short names onto real ones. An adapter would keep the unclear names alive in this file and add a layer that every other proxy would also have to go through. Direct calls keep the proxy looking like every other Realm proxy and make no runtime change. The comments already describe intent, such as the -1 "no such row" result, null stored as a real null, and hashing by row identity. They stay as they are. The comment that talks about "builder.a calls" will read slightly stale afterwards, but the count of 3 it refers to still holds.

The spots needing care are where one short name covers several operations. In the string setters, the two-argument form is `setNull` and the three-argument form is `setString`. In the OsObjectBuilder paths, grayType goes through `addInteger` with the `Integer.valueOf` boxing kept, and the two string fields go through `addString`. `builder.b()` in the create path becomes `createNewObject` and `builder.a()` in the update path becomes `updateExistingObject`. Swapping those two would silently insert duplicates or overwrite the wrong row. The `copy` override must match the base ColumnInfo signature, or `@Override` will fail to compile. `nativeGetMaxColumnIndex` must still be passed the native pointer, and it must still be read after all three column lookups.

The same renaming is needed in the sibling proxies: DeviceWifiInfo, AreaDomain, CloudInfo, and probably every other generated proxy plus whatever mediator calls into them. Mixing old and new names across proxies is probably not an option, because they all extend the same Realm base classes. The base classes and the Realm library itself still need a look, to confirm these names exist with the expected signatures, especially the `copy` override and `nativePtr`.

A test should pin down the following. The expected schema has three properties, with grayType as the integer primary key and the two string fields nullable. `copyOrUpdate` with an existing grayType updates that row rather than adding a second one, and with a new grayType it inserts. Setting switchStatus or desc to null stores a null, not an empty string. Two proxies on the same row compare equal and hash the same, and proxies on different rows do not.